When the chat dialog is re-created, for example after a configuration change such as rotation or after process restore, the chat content gets stacked or duplicated. The dialog should show exactly one chat view and keep the existing one rather than adding another.

Today this setup code in ChatDialog always begins a transaction on getChildFragmentManager() and adds a fresh ChatFragment into R.id.chat_content. It then commits with commitAllowingStateLoss. Child fragments are saved and restored along with the dialog, so on re-creation the restored ChatFragment is already attached to that container. The unconditional add then puts a second instance on top of it. That second instance probably also re-registers chat listeners, which means duplicate message handling as well as overlapping views.

The fix I want is to add only when findFragmentById(R.id.chat_content) returns null. I prefer this to checking a null savedInstanceState: it asks the fragment manager directly whether the container is occupied, so it also covers any other path that runs this setup again. The arguments (easeId, toUser, totalPrice) are still read every time, and the cancelable setup below is untouched. A test should recreate the dialog and assert that the child fragment manager holds exactly one ChatFragment in chat_content.